Loading the cache settings state passes the used-cache and cache-limit values to the settings loader through unchecked casts that discard their Long type. They should be passed with their real type, so that a mismatch fails at compile time rather than surfacing later.

Today loadSettingsState hands cacheUsed and cacheLimit to settingsLoader cast to MutableState<Any?>. That cast is unchecked. It hides the fact that these states hold Long, and it would let anything be written into them without complaint. The loader probably already accepts, or is being aligned to accept, MutableState<Long> for these two slots. I still need to confirm its parameter types before relying on that. If they match, the casts are pointless and I can pass the states straight through.

I am leaving the autoVideo cast to MutableState<Boolean> alone. Its declared type is nullable Boolean, so dropping that cast needs its own look at what the loader writes there. The readReceipts and label arguments are also unchanged. A test should load the settings and check that the cache-used and cache-limit states end up holding Long values from the loader, and that nothing else is stored in them.